The playlist utilities refer to RxJava, OkHttp, Okio and the logger through short, unclear names such as `t`, `x`, `y`, `p`, `a0` and `h.a.a.a`. These names do not match those libraries' documented APIs, so the class is hard to read, hard to check against library docs and awkward to build against the real artifacts. The doc comment on `readFileAsString` is also wrong: it says the method returns file content, but it returns a hash. Download, copy, hashing and file-listing behaviour should stay exactly as it is today, but written against the public library APIs with ordinary logging.

Every method in this class calls its libraries through names I can't map by reading. `readFileAsString` wraps `p.a()` in `okio.m.b(...)`, buffers it, writes the file through it and returns `fileBuffer.a().k()`. `downloadHttpPlaylist` builds an `x.a` and a `y.a`, then calls `httpClient.a(request).execute()`. `listPlaylistFiles` returns `t<List<File>>` and passes anonymous `io.reactivex.x.n` and `io.reactivex.x.o` objects whose only methods are named `a`. Logging goes through `h.a.a.a(...)` for both the "Downloading playlist" message and for caught exceptions. Working out which Okio or OkHttp call is meant takes guesswork. These are simply the documented types: Okio's `HashingSink`, `BufferedSink` and `Source`, OkHttp's `OkHttpClient` and `Request` with their builders, and RxJava's `Single`, `Function` and `Predicate`. I want the code to say so.

Reading `readFileAsString` closely settles what it does. It hashes into a blackhole sink and never holds the bytes, so it returns the file's MD5 as lowercase hex. I can't rename it without touching its callers, so I'll keep the name and fix the doc comment to state the MD5 result. The comment should keep the null-on-failure contract. The rest is a one-to-one mapping. `HashingSink.md5(Okio.blackhole())` and `hash().hex()`. `Okio.buffer`, `Okio.sink`, `Okio.source` and `writeAll`. `header`, `url` and `build` on `Request.Builder`. `newCall(request).execute()` and `response.body().source()`. `apply` and `test` for the Rx callbacks.

For logging I'll use Timber. Exceptions go to `Timber.e`, and the "Downloading playlist: %s" line goes to `Timber.d`, because it is progress, not an error. The "copy file" and "open source file" messages stay with their exceptions.

I don't want to restructure anything while doing this. A cleaner version could fold the three copy paths together or drop the explicit `fileSink.close()` inside the try-with-resources. But the point here is that behaviour stays put, and mixing a rename with logic changes would make review harder. So the edge cases stay as they are. `copyStreamToFile` still deletes a stale temp file, writes into it and renames onto `dstFile` only when `writeAll` reports more than zero bytes, so an empty download leaves the old playlist alone. A missing `srcFile` still returns false. A content URI without a persistable grant still throws and is caught as false. The cache-path filter in `listPlaylistFiles` is still a substring `contains` check.

The logging helper call changes too. Instead of `HttpUtils.addLoggingInterceptor` I'll call `HttpLoggingUtils.addHttpLogging` with `HttpLoggingInterceptor.Level.BASIC`. I still need to check that this helper exists with that signature and attaches the interceptor the same way. The same cleanup is underway in `ChannelStore`, `ValidationProgressFragment` and `PlaylistFilePickerFragment`. The picker now imports `PlaylistUtils`, so it probably consumes `listPlaylistFiles` as a `Single`, and its subscription code has to match the new return type. `StorageUtils.getStorageVolumes` and `FileUtils.findFilesByExtension` also have to produce an Observable and an `ObservableSource<File>` under the public type names, or the `flatMap` won't type-check. That needs a look as well.

Tests should pin down the behaviour the rename must not change. `readFileAsString` on a file with known bytes should return the expected lowercase MD5 hex, and it should return null for a missing file. `copyStreamToFile`, reached through the local-file path, should replace `dstFile` on a non-empty source. With an empty source it should return false and leave an existing `dstFile` untouched. `listPlaylistFiles` should leave out `.m3u` files whose path contains the playlists cache directory.